DBPreparedStatement still casts each entry from getParameterNameList() to String when it builds the bound-parameter text for a statement's description and SQL output. Those casts look redundant, and they add warning noise. Please remove them without changing the output.

In two places DBPreparedStatement loops over boundList. Each time it takes the parameter name at getParameterIndex() - 1 from getParameterNameList() and casts it to String. It then swaps the first match of the index number in bound.toString() for that name, passing the name through Matcher.quoteReplacement. The casts date from when the list was probably raw. getParameterNameList() is now probably typed as a list of String, so the cast does nothing, but I should confirm that its declared return type is generic before I drop it. If the list is still raw, removing the cast will not compile.

I prefer dropping the cast to suppressing a warning, because the type already carries the information. Runtime behaviour does not change: the same name is fetched, quoted and substituted. A test would bind a few parameters, some with names containing $ or \, and check that the description and SQL strings are the same as before.